The test that checks a committed install session's result reaches the update event bus does not match how the app receives installer reports. It registers a second InstallResultReceiver next to the one the manifest already declares, and it only starts listening after install() returns. So it can miss or misread events, and it ignores the report Robolectric sends on its own at commit time. I want the test to use only the manifest receiver and to listen from before the install starts. It should pin down every event the bus carries, in order, so a stray or duplicate event makes it fail.

Today the test calls context.registerReceiver with a fresh InstallResultReceiver and an IntentFilter for the OTA_INSTALL_COMMIT action. Then it runs UpdateInstallJob.install(), checks that the outcome is Committed, and only then starts an UNDISPATCHED async that waits with first() on UpdateEventBus.eventFlow. After that it sends the success report through a PendingIntent built for the same receiver and action, idles the main looper, and asserts that the single event it got is Succeeded with the right session id.

Robolectric already registers the receiver the manifest declares, so the explicit registration is probably a second, redundant receiver. That matters because the report callback targets InstallResultReceiver by class and package, and every delivery may post to the bus. Two receivers could post the same result twice and hide a real duplication bug in the app. Dropping the manual registration, and with it the IntentFilter import, means the test exercises the wiring a device would use.

The timing matters as well. Robolectric's Session.commit reports at once through the committed PendingIntent, and that report lacks the extras a device's installer adds. The receiver then reads STATUS_FAILURE for session -1 and posts a failure event. The old subscription starts after install(), so whether first() sees that early failure or the later success depends on when the main looper drains. That is probably the source of the flakiness and of a misleading result. I could subscribe earlier and still use first(), but that would give back the Robolectric failure and never reach the success. I could filter for Succeeded, but that hides what else reaches the bus. So I start the collector before building the job, with take(2).toList() inside the existing 5_000 ms withTimeout, and compare against the exact list.

That list is a failure event for session -1 with PackageInstaller.STATUS_FAILURE and the message "INSTALL_FAILURE_1", followed by Succeeded(sessionId). The failure type is named Failed2, which is unclear, but it is the type the receiver produces. The assertion relies on both classes having value equality, so they probably need to be data classes; I still need to check that. The first() import goes, and take and toList come in.

Edge cases: if the receiver ever posts a third event, take(2) simply stops and the test misses it. But a duplicate or a reordering breaks the list equality, which is what the first two positions guard. If no second event arrives, withTimeout fails the test instead of hanging. Because the collector starts UNDISPATCHED, it subscribes before install() runs, so the early report from commit is not lost to a flow with no replay. I also inline the PackageInstallHelper construction and chain the getBroadcast and send calls, since the intermediate names no longer add anything.

The test should pin down the rest as well. The install outcome is still Committed, and the store still records pendingSessionId as the session and pendingTargetVersionCode as 2. The bus then carries exactly the Robolectric failure and then the system-style success, in that order, each delivered once through the manifest receiver.